The JAX-WS connector carries its own optional handler-resolver setting, which widens its configuration beyond address, service name and service interface. That setting should go, while the web service handler tests keep running their handlers on the client's requests and responses.

Today openConnector builds a Service from the address plus "?wsdl" and the service QName. If a handlerResolver was given through setHandlerResolver, it installs it on that Service, then gets the port. I am dropping the field, the setter and the HandlerResolver import, so the connector only creates the Service and the port. Other callers of setHandlerResolver across the project still need checking, since they will no longer compile.

The handler test still needs its chain on the client. The Service is a local variable inside openConnector, so a subclass cannot reach it. The port is a protected field, though, so in the test I subclass the connector anonymously. The override calls super.openConnector() first so the port exists, then casts it to BindingProvider and sets the binding's handler chain from resolver.getHandlerChain(PORT). The port is only created while it is null, but the override sets the chain again on every open. That is harmless because setHandlerChain replaces the chain rather than appending to it. The test should confirm that the handlers still see and change the echo messages, and that header and fault handling behave as before.